Deleting a chapter's notes from the home menu mishandles the word notes stored alongside them. When the chapter's first matching word note has never been synced, the synced word notes of that chapter are probably removed too, so the server never learns they were deleted. Bare highlights must never be touched. Deleting a single word note from the page list must only affect the current reader's row, not another user's copy of the same word. Bookmarks and notes belonging to other users must also stay out of the listings. Tests should pin all of this down.

The chapter delete in MainActivity opens a fresh DBHandler and queries Annotationmaster into cursSync. It reads a single sync state from column 11 of the last row it visits, which ties the logic to that table's column order. When the state is anything other than "0", including when no row matched, it runs an UPDATE that marks the Hasnote='1' rows for the chapter, user and book as deleted and pending sync. When the state is "0", it takes the other branch and probably deletes the chapter's note rows outright, synced ones included. A synced note deleted that way leaves no tombstone, so the deletion never reaches the server. The cursor is also never closed, and a new DBHandler is built each time even though the activity already has one.

The fix I want is per row, not per chapter. Unsynced word notes are deleted outright. Synced word notes of the chapter stay as tombstones with annotationisdeleted='1' and annotationissync='0'. Rows with Hasnote='0' are bare highlights and are left alone. I could keep the single isSyncedState switch and just reorder the branches, but one row's state cannot speak for the whole chapter, so the delete has to filter on each row's own sync flag. While I'm in this code I'll close cursSync and reuse the existing dbHandler, in both the bookmark delete and the note delete blocks.

In the tests I need an Annotationmaster row builder beside the existing bookmark and note builders. It should take the user, the index, Hasnote and the sync flag, and fix the rest to book 101. The chapter-delete test seeds three word rows on index 3: a synced highlight, a synced note and an unsynced note. After the delete, the table should hold exactly the untouched highlight and the tombstoned synced note. The page-delete test seeds a synced word note for user 0 and the same word for user 7. I'll delete the tablenotemaster note first, then the word note now at position 0 of the same page dialog. Only user 0's row should end up deleted and unsynced, and user 7's should be unchanged.

I also want the bookmarks listing test to include a bookmark for user 7, which must not appear, so user scoping is asserted there too. Whether the page-note delete and the bookmark query already filter by user still needs a look in MainActivity. If they don't, they need the same UseridAnnotationmaster and user constraints the chapter UPDATE already uses.